The UsbThermalPrinter wrapper has stray doubled semicolons scattered through it. Almost every reflective fallback branch ends its clazz.getMethod(...) lookup with ";;", and reset() does the same on its direct call to newUsbThermalPrinter. The code compiles and runs, but the stray empty statements are noise. They trip linters and IDE warnings, and they make a reader stop to wonder whether something was left out. Please remove the extra semicolons across the class. Behaviour must stay exactly the same: the same methods are looked up and invoked with the same arguments and return values.

Every public method in UsbThermalPrinter has the same shape. If newUsbThermalPrinter is non-null, the call goes straight to it. Otherwise a Method is looked up on clazz by name and parameter types, then invoked on owner, with IllegalAccessException and the other reflection exceptions caught and printed. In nearly all of these fallback branches, the line that does the getMethod lookup ends in two semicolons. In reset() the doubling sits on the direct call newUsbThermalPrinter.reset() instead.

The second semicolon is an empty statement. Java accepts it in a method body, so nothing is broken at runtime. The lookup still binds the Method variable, and the invoke on the next line still runs. The problem is readability and tooling. Static analysis flags empty statements, and a reader may suspect a statement was deleted or that the line was meant to do more. Because the pattern repeats in about twenty methods, it looks like one line copied from method to method with the extra semicolon carried along each time.

The fix is simply to drop the trailing semicolon everywhere it is doubled and touch nothing else. I could also fold the repeated reflection boilerplate into a helper or cache the Method objects, and the repetition does invite that. But it would change structure and exception-handling paths across the whole class, and the task asks only for the stray tokens to go. Keeping the edit purely lexical means a reviewer can confirm the meaning is unchanged just by reading it.

I need to check each spot so I don't delete a real semicolon. Each doubled line has to keep exactly one terminator. The method-name strings and parameter class lists stay as they are, including odd names like "addSringOneLine" and "setAlgin". Whether those spellings match the target class is unclear, and renaming them would break the reflective lookup. The casts on return values, such as (Integer) for checkStatus and measureText and (String) for getVersion, stay untouched. Some methods, including the ones around lines 840 and 930, may have no doubled semicolon at all, and those remain as they are. I should also search the rest of the class for any ";;" I might otherwise miss. This is a one-file change, and no caller needs updating, since no signatures change.

One thing to watch is a double semicolon at class-body level, after a field or method declaration. That is also legal, but it is a different kind of empty declaration. Removing it is equally harmless, though I should confirm whether any exist rather than assume they don't. Inside method bodies, an empty statement can't change control flow here, because none of these lines are the body of an if or loop without braces. Each one sits inside a braced try block, except the one in reset(), which sits inside a braced if block.

A test doesn't need to show anything new. It should confirm behaviour is preserved: the class compiles, and for both the direct path and the reflective path, each wrapper method still reaches the same target with the same arguments. For reflection in particular, a check that getMethod resolves names such as "checkStatus", "measureText" and "printStringAndWalk" against the fallback class would catch any accidental edit to a string literal. Running the existing build with lint or empty-statement warnings enabled should show those warnings gone from this class.